This dispatcher class does not build against the libraries it calls. Slot 2 calls a short member on OidcSecurityUtil that does not resolve, and another slot casts its fifth argument to a type under the wrong name. It should compile and reach the real methods.

Today slot 2 calls OidcSecurityUtil.a with first as URL, third as Ref.ObjectRef and second as String. The library probably has no callable member named a. The target is a static lambda body named getRawKeyFromEndPoint$lambda-1, and Kotlin cannot reference that name directly. So I route the call by name through the same reflective call helper that the sibling dispatchers now use. The receiver is null because the method is static. I keep the argument order exactly as it is, since the comment says third goes before second. A direct call is not an option because of the name. The reflective result is untyped. If a caller here needs the value, I will have to cast it; that still needs a look.

In the other slot, the fifth argument is cast to GlobalLayoutListener. The callee probably expects GlobalLayoutAligner, so the cast and any import should use that name. A test should check two things. Slot 2 must reach the lambda with the URL, ref and string in that order. The fifth-argument slot must accept a GlobalLayoutAligner without a ClassCastException.